On a dry day in a season with no schedule entry of its own, the resolver should fall back to spring's weekday-and-hearts entry, such as "spring_Wed_4", for the highest hearts level reached. Today that entry is never found, so villagers get the wrong schedule.

In the fallback branch of ScheduleResolver, once the season and next-day lookups miss, the code builds keys from listToJoin. It calls removeLast and then appends "spring" before trying each hearts value from downTo(0). listToJoin probably holds the current season followed by the weekday. If so, this drops the weekday and leaves the season in front, giving keys like "summer_spring_4". Those never match, so "spring_Wed_4" is skipped. The intent is to keep the weekday and swap only the season, so I'll overwrite element 0 with "spring" instead. The per-hearts append and removeLast inside the loop stay as they are.

The test should use Summer 3, which is a Wednesday, with no rain, no marriage and 6 hearts with Abigail. The pattern holds only "spring" and "spring_Wed_4". It should pin that the 4-heart Saloon entry at 610 wins over plain "spring", which shows the search walks down from the hearts reached.